When a user sends friend requests to several people at once, the confirmation reports how many were selected, not how many the server accepted. If the server refuses one, for example because that person was already asked, the app still counts it as sent. The user cannot tell that a request never went out. Removing friends has the same problem: the reported count is the size of the list, not the number actually removed. The counts in both the add and remove events should match what the server accepted.

Today both addFriends and removeFriends run an AsyncTask whose doInBackground loops over the list and calls giBikeApiService once per friend. A RetrofitError is caught and logged, and the loop carries on with the next friend, which is the intended behaviour. doInBackground returns null as a String, though. onPostExecute then posts AddFriendsEvent or RemoveFriendsEvent with friends.size(). The comment on the add path even says it posts the requested count, not the successful one. The failure information is lost at the point of the catch.

The cleanest fix is to count successes where they happen. I'll change the AsyncTask result type from String to Integer, increment a local counter right after each API call returns without throwing, and return that count. onPostExecute then posts the count it receives instead of reading the list again. I could keep the String result and build a separate list of failures, but all the event needs is a number. A counter local to doInBackground avoids shared state between threads. As a side effect, removeFriends no longer reads the list in onPostExecute, so its doc comment should say the list must stay unchanged only until the event is posted. Because the count is an int that starts at 0, a run where every request fails posts 0, not null. An empty list also yields 0.

The add-path comment in onPostExecute needs rewording to say it posts the number that succeeded. Whatever builds the "Friend requests sent" message from the event probably needs no change, since it already takes a count, but I'll check.

A test should select two people, one of whom the server refuses because a request already exists, and one it accepts. It should assert that the dialog reads "Friend requests sent: 1" and that only the accepted person received a request.